Exporting a RoboScript program through a template that defines its own block delimiters (for example "begin" and "end") still produces stray curly braces. The else branch and the end of each procedure are written with literal braces, and the loop-counter placeholder is not filled in every procedure. The output should be valid for any template language, not only brace-based ones.

In RoboScriptExport, most block openings and closings already go through the template's BLOCKOPEN and BLOCKCLOSE values. Two places do not. The BeginElseCommand branch writes a hard-coded "else {", and the procedure epilogue writes "}\n" right after resetting itervar to 0. A template such as "$BLOCKOPEN$ = begin / $BLOCKCLOSE$ = end" therefore gets mixed syntax. I will route both through BLOCKOPEN and BLOCKCLOSE, the same way the surrounding writeln calls do. That is better than special-casing braces. The per-procedure itervar reset stays as it is, so counters restart at i1.

The new test exports a script with a main call, an if/else, a nested procedure call and a repeat inside a second procedure. It checks that the output has no "{", no "}" and no leftover "$ITERVARS$". It also checks that "else begin" appears, that the call to b is emitted as proc98 with a "//b" comment, and that proc98's body opens with "begin" followed by the declaration "int i1 = 0;". That last check pins the loop-variable declaration inside procedure b, not only the first. I also add a compiler-test check that a call comment for a procedure with a non-ASCII name is written as "//draaiOm\u00EB", with the character escaped.